Several UI tests simulate tapping a list row with two hand-written steps each: they lay out the list, then click using the first child view and a hard-coded position and id of 0. One test skips the layout step entirely. Tapping a row should be one consistent, position-correct step everywhere.

Today each test calls `row(list, 0)` only for its side effect. That call lays the list out at 720 by 4000 and returns the child at `position - getFirstVisiblePosition()`, but the result is thrown away. The test then calls `performItemClick(list.getChildAt(0), 0, 0)`. This works only for position 0, because the view, position and id are all fixed. The second click in `OrderDetailTest` does not call `row` at all, so it probably depends on an earlier layout still being valid. The same pair of lines appears in `OrderRegTest`, `OrderListTest`, `SocketLinkTest` and `OrderDetailTest`.

I'll add a small helper to `AppTestBase` next to `row`. It passes the view that `row` returns to `performItemClick`, with the real position. Reusing `row` guarantees layout happens and picks the right child for any position. Passing the position as the id assumes the adapters return position-based ids, so I should check that before relying on the id anywhere. The existing assertions (filled fields, the started `OrderDetail` intent and its `ITEM_UID`) should keep passing unchanged.